The login screens still use property syntax against the current SeptenaryLib API, which now provides the global configuration and the proxy's login activity through getter calls and may report a null error message. Logins, including the proxy path and QQ results, need to keep working.

Both start helpers in WechatLoginActivity read SeptenaryLib.septenaryConfig.loginActivityProxy as a Kotlin property. If a proxy is set, they hand off to it with start or startNewTask. Otherwise they launch the built-in screen. SeptenaryLib now provides the config through getSeptenaryConfig(), so property syntax no longer resolves. I'll switch both call sites to the getter and leave the null-check and fallback logic untouched. I could add a Kotlin extension property to keep the old syntax, but that hides the real API for a small gain.

Other call sites also need updating. BaseLoginActivity resolves the launch target through loginActivityProxy?.loginActivity, which needs to become getLoginActivity(). Its login callbacks, including the QQ lambda, must accept errMsg as String? because the library can pass null. Code that reads errMsg may need a look for null handling. Tests should cover both start paths with and without a proxy, and a failed login that delivers a null message.